The buffer pool analysis code is cluttered with casts that do nothing: widening casts to float, double or long on values that Java would promote anyway, long literals compared against values that need no long suffix, and String casts on combo box selections used in string concatenation. This noise makes the tuning rules in the wizard report, the pool details and the statistics accumulation harder to read and review, and it draws IDE and static-analysis warnings. Tidy these expressions so they read plainly. Every computed value, threshold comparison and formatted report line must stay exactly as it is.

The wizard runs a series of WBP checks over every pool in the chain that starts at BPC.firstBPS. Several of them compute a percentage or a buffer count by dividing one pool field by another, and they cast both operands to float or double. Others cast a field to float before assigning it to dt, or compare against literals written as 10000L or 0L. In the parser that fills the per-system totals, each per-pool int is cast to long before it is added to a bpc counter with +=. None of these casts changes a result. Java's binary numeric promotion already widens the other operand once one side is float or double. Assigning an int to a float, or adding an int to a long with a compound operator, widens on its own.

The risk in removing casts is integer division, so I have to keep exactly one cast where it matters. In (float)BPS.vertWriteTresholdNB/BPS.noVirtualPage*100f the cast on the numerator must stay. Without it the division would be int by int and would truncate before the multiply. The same holds for the pool-usage ratio in WBP# 8: the cast stays on totalNoGetPage and goes from BPC.noGetPages. Where one operand is already a floating-point literal or a float field, as with vertWriteTreshold times noVirtualPage over 100f, or 0.9d times totalNoGetPage, or noGetPages times 0.001d, the whole expression is evaluated in floating point and no cast is needed. I leave alone the integer expressions that had no casts, such as totalNoReadIO/BPC.elapsedTimeSec. Making those floating point would change behaviour, and that is not the aim.

The String.format calls need more care than the arithmetic. The DWQT message formats defWriteTreshold with %.0f, and that only works if the argument is boxed as a Float or Double. The cast is redundant only because the field is probably already a float. I still need to check its declaration, because if it were an int, %f would throw at runtime. The sort of check that applies there also applies to vertWriteTreshold in the %02.0f pattern, though that call had no cast in the first place.

I do this as a plain cast cleanup across the affected files, not as a refactor into helper methods or a change of field types. Changing counters to double or adding a percentage helper would touch many call sites and could alter rounding, and here I want identical output. The other files get the same kind of tidy-up. ShowDetails computes its buffer count as a float product over 100.0f. SelectObject concatenates getSelectedItem() straight into the chart labels. BptBPS drops the (long) casts on the accumulations into bpc, but keeps the one on synchReadIOAvgDelay times noSynchReadIO, where widening before the multiply guards against int overflow. In SelectObject the only difference is that a non-String item would print through toString rather than fail the cast. The items are probably strings, so the label text stays the same.

For edge cases, a zero noVirtualPage or noGetPages still yields float infinity or NaN rather than an exception. That is the same as before, because the division was already floating point. The truncation in the (int) conversion for WBP# 23 happens in the same place too.

A test should run the wizard and the details panel on a fixed statistics input and compare the report text exactly. The input should include pools where vertWriteTresholdNB is set, pools where it is zero, a pool whose usage falls just below the 0.001 consolidation ratio, and one near the FIFO conditions. That pins down the threshold decisions and the formatted numbers. A unit check on the bpc totals after parsing should also show the same sums.